The view-binding classes for the home screen banner holders look up their views through an unclearly named helper, `Utils.e`, so they are hard to read and probably do not build against the ButterKnife library. The banner views should be bound through the library's standard required-view lookup, so the holders compile and fail clearly when a view is missing.

Right now `Home12MainEventBanner2ViewHolder_ViewBinding` fills `ivBanner` and `llBannerContainer` by calling `butterknife.internal.Utils.e` with the source view, the id, a description such as "field 'ivBanner'" and the expected class. I can't tell what `e` is meant to be, and it probably doesn't resolve against the library's `Utils`. The argument list (source, id, description, class) matches `findRequiredViewAsType` exactly, and both fields are used as mandatory views, so that is the right call. The optional variant would hide a missing view behind a null. Calling `findRequiredView` and then casting separately would also work, but it is more verbose and gains nothing.

The same odd call appears in other bindings. `Home09ExculsivePromotionViewHolder_ViewBinding` needs the same fix for `rvBannerList`, and I should search the project for any remaining `Utils.e` calls. A test should inflate each holder's layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that includes the field description.